The trusted-device repository still uses the old `service` location for `PreferenceFeature` and the old wrapping call style for `requireSuccess`. Both have moved elsewhere in the project, so this file needs to follow along to keep compiling and match the rest of the code. Behaviour should not change.

Right now `TrustedDeviceRepositoryImpl` imports `PreferenceFeature` from `service`. In both `registerDevice` and `unregisterDevice` it passes the network service's response into `requireSuccess(...)` as an argument. It then calls `getOrThrow()` inside `runCatching`, so a failed response turns into the Result's failure. The shared helpers have probably been reorganised. `PreferenceFeature` now lives in `app.feature`, and `requireSuccess` is an extension on the response type. The old import and call form would no longer resolve. The fix is to update the import and rewrite both calls as `response.requireSuccess().getOrThrow()`.

I'm keeping everything else as it is: the `runCatching`/`onFailure` structure, the cancellation rethrow, the logging, the dispatcher, and the `Unit` result. The only aim is to compile against the moved APIs. Other callers of the old `requireSuccess` form, and other users of `service.PreferenceFeature`, probably need the same update, and I still need to check for them. Existing tests should keep passing as they are. They should still confirm that a failed register or unregister response comes back as a failure Result and that a successful one gives `Unit`.